Several names across the app no longer match what they hold. The network callbacks in the goods supply screen call their response parameter `obj`. Loop variables and parameters elsewhere carry leftover names such as `returnProjectBean` and `retuList`. The debug logging helper `getHost` returns the request body, not a host. These names mislead anyone reading or debugging the code. The goal is for every name to say what it holds, with behaviour unchanged.

In this fragment, the goods list request and the add-to-cart request each use an anonymous `OnDataResultListener`. Each `onSuccess` takes a Retrofit `Response` named `obj`. Inside, it passes it to `ResponseUtils.isResultDataSuccess` and casts `obj.body()` to a `BaseResponse` of the expected type. The generic name hides the fact that this is the HTTP response, so I rename it to `response` in both callbacks. In each method, the parameter's declaration and its two uses change together.

This is part of a wider naming cleanup. The logging helper in `InterceptorUtil` is called `getHost`, yet it reads the request body and returns "" when there is none. It becomes `getRequestBody`, and its call sites in the two interceptors change with it. The other misleading names get renamed as well. I keep the change to pure renames. I don't reshape the callbacks into lambdas or shared handlers, so the review stays trivial and behaviour cannot drift.

The main risk is shadowing. If an outer field or variable is also called `response`, the rename could silently bind to the wrong symbol. I still need to check that. Every reference must be updated, or compilation fails, which acts as the real check. No behavioural test is needed beyond the existing build and a smoke run of the list and cart flows.